The grid layout parser reads a title text from the fast entry section of a layout and carries it on the parsed fast entry object, including through parcelling, but nothing in the app appears to use it. This dead piece makes the parser, its documented XML format and its parcel format larger than they need to be. The title support should be removed from parsing, storage, parcelling and the public accessors, along with its documentation. Existing layouts that still contain a title element inside fastentry must keep parsing without error, with their sql and rows unchanged.

Right now the fast entry branch of the parser loops over the children of the fastentry node. It handles sql through parseSqlTag, stores the title element's text attribute in the entry's title field, and collects the rows. The title field is written and read in the Parcelable methods between fastEntry and entryRows, and getTitle exposes it. The class comment also lists the title in both the XML sketch and the prose description of the fast entry section.

The reason for the change is that the title is carried around without being consumed. I take getTitle as the only way out, so before I delete it I need to search the project and confirm that no dialog or fragment calls it. The same cleanup is happening elsewhere at the same time: an unused cached-value getter, an unused valueType field in Parameters, and a static theme string in XVanActivity are all being dropped. So the aim is to trim dead state, not to change behaviour. I considered keeping the field and only ignoring it, but that leaves a documented attribute that nobody honours, which is worse than removing it.

The main thing to get right is parcel symmetry. writeToParcel and the Parcel constructor have to drop the writeString and readString together. If only one of them goes, entryRows would be read from the wrong slot and the serializable read would fail or return garbage. Parcels here are only passed in-process between components of the same build, so I don't expect any compatibility issue with the old layout. I should also check whether anything else in the project builds or reads this parcel by hand. That is unlikely, but worth a look.

For XML input, removing the title branch means a title child now falls through the if/else-if chain and is skipped. The loop has no else that raises an error, so layouts that still contain the element keep parsing, and parseXml still doesn't throw. I'll update the class comment so the fastentry example shows only sql and rows, and the prose says the fast entry layout holds only the sql and the entry rows. The comment on entryRows should no longer mention a dialog title. I'll also tidy up the stray blank line left where getTitle was.

Tests should cover two things. First, parse a fastentry section that still includes a title element and check that getFastEntry is non-null, the sql is parsed, the entry rows come back in order with text, datamember and type intact, and no error is flagged. Second, do a parcel round trip of a layout with a fast entry and confirm that autoFetch, rangeCheck, the nested fast entry and its entryRows all survive unchanged. That pins down that the read and write order still match.